In the security list screen, pull-to-refresh and load-more can get stuck. When the request fails on the network, or the response cannot be parsed, the spinner never stops. When a load-more page fails or is refused by the server, that page is skipped for good: the next load-more asks for the page after it. A failed page should end the gesture as failed and be fetched again next time.

Right now the success path ends the pull gesture according to the page it started with: page 1 ends a refresh, later pages end a load-more. The JSONException branch and onFailure never call refreshFinish or loadmoreFinish, so the layout waits forever. Also, the fragment's page field has already been advanced before the request, and nothing rolls it back. A failed or refused load-more therefore leaves a gap in the list. The fix is to finish with PullToRefresh.FAIL in both the catch and onFailure, picking refresh or load-more by the request's page.

For page > 1 I also decrement SecurityFragment_A.this.page, both on network failure and when the server's status is not success. I only do it when the field still equals the request's page. That way, if a newer refresh or load-more has already moved the field, a stale callback doesn't disturb it. Page 1 never decrements. The sibling fragments need the same treatment. A test should fail a page-2 request and check that the gesture finishes as FAIL and the next load-more asks for page 2 again.